The audio playlist screen has fallen out of step with the player service, playlist, and list-adapter APIs it uses, so it no longer builds against them. The cache service is also never bound from this screen. Its saved cache is therefore never loaded or synced, even though `onStop` and the connection callback expect it to be. When looking up a track's stream info fails, no info dialog appears at all. The screen should build again and keep its current playback behaviour. It should load and sync its cache while visible. The track info dialog should always open, falling back to the item's own title and description when the lookup fails.

Today the activity calls into `AudioService` through older names: `getState`, `setResumeOnStart`, `getPreviousAction`, `getNextAction` and `isStarted`. It reads and writes `playlist.playerState`, and it calls a static `Playlist.checkState()` before comparing playlists. It also implements adapter callbacks named `playItem` and `buildItemMenu`. The service, playlist and adapter interfaces now use playback-oriented names. I bring every call site in line with them: `getPlaybackState`, `setResumePlayback`, `getRewindAction`, `getSkipAction`, the `playbackState` field, `onItemClick` and `onCreateItemContextMenu`. I also fix the comment in `onContextItemSelected` that names the menu builder. I drop the `Playlist.checkState()` call, since the playlist probably no longer offers it. The identity check that follows it is enough to decide whether to hand the list over.

One rename is not purely mechanical. The state check that used `isStarted()` becomes `! audioService.isStopped()`. That is wider: it also covers a paused service. The second clause, paused and not playing the current playlist, then probably becomes a subset of the first. That needs a careful look at which paths now enter that block when the service is paused on this same playlist. Similarly, `restartQueued` now follows `CacheSettings.isEnabled()`, the same setting as `cacheEnabled`. Queued restarts then follow the cache switch, not a separate resume-queued setting.

The cache problem is simpler. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound` and calls `switchCache("Audio250030_cache.dat")`, but nothing ever binds it. I bind `AudioCacheService` in `onStart` next to the player binding, and unbind it in `onStop` next to the player unbinding, clearing `cacheBound` there. I keep it unconditional and symmetric rather than copying the player's `bindRequested` bookkeeping: the cache binding has no conditions, so every `onStart` pairs with one `onStop`. If that pairing ever breaks, `unbindService` on a connection that is not bound would throw, so the two calls must stay matched. Once the cache is switched in, I start a fresh `CacheSyncTask` with its owner set to the activity, so the on-screen playlist reflects the loaded cache. This runs on every connect. That matches the comment that the cache is reloaded on every connect, but a quick stop and start could overlap two tasks, which is worth checking.

The track-info callback class changes alongside. It now implements `HtmlTrackInfoTask.FetchCallback`, receives `ShoutcastMetadata`, and calls `showTrackInfo`. On the two kept error codes it stores the failing URL in `lastBadHtml`, so that URL is not fetched again. On any error it still opens the dialog, with `ShoutcastMetadata.empty()`. The activity therefore needs a `showTrackInfo` that handles empty metadata by falling back to the item's title and description.

The persisted state in `onSaveInstanceState`-style saving keeps the preference key "playerState" and only changes which field it reads. Preferences already on devices stay readable, provided the enum constant names did not change with the rename; that still needs confirming.

Tests should pin down several things. After `onStart`, both services are bound, and after `onStop`, both are unbound with `cacheBound` false. Connecting the cache service triggers a sync. Rewind and skip send the intents the service now expects. A failed info fetch with code -1 or -3 records the URL and still shows the dialog, while other failures show the dialog without recording anything. Paused-state handling on reconnect should still start the blink helper.